Two problems in the GarmevioMenu dialog. Calling setItems a second time lists every item twice, when it should replace the old list. Tapping an item that was made with only a text and no click listener should simply close the menu instead of failing.

Today setItems calls mItems.addAll on top of whatever is already there, so a caller refreshing the menu sees duplicates. The method's purpose is to set the list, so it should clear mItems before adding. Appending is never what a caller of a setter expects, and an add-style method would be a separate API if anyone needs it. The dismiss click handler, mOwnDismissListener, casts view.getTag() to OnClickListener and calls it unconditionally. An item built with only a text probably leaves the tag null, so the call throws. I'll guard the call so a null tag skips straight to the mDismissWhenClicked check, which still dismisses as before.

Tests should pin down three things. Calling setItems twice leaves exactly the second list. Clicking a text-only item dismisses the menu without an exception when mDismissWhenClicked is set. Items with listeners still fire them.